MotionPhotoMetadata cannot be used as a media3 metadata entry today. It implements an interface named h14, whose purpose is unclear, and it hashes its fields through an unclear helper, ActionComposable.I. Because of this, it cannot go into a media3 Metadata list or be parceled alongside other entries. The class should be a proper Metadata.Entry that can be written to a Parcel with all five fields intact. Its existing equality and hashing behaviour should stay the same, so callers that compare or hash these objects see no difference.

MotionPhotoMetadata holds five longs: photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize. Its hashCode folds them with multiplier 31 from a seed of 17, with photoStartPosition innermost, and hashes each long through ActionComposable.I. The type it implements, h14, has an unclear purpose. That means the class cannot plug into media3's Metadata container, which expects Metadata.Entry. Surrounding files are moving to real library types in the same way: FlagSet in ValueWrapper, CoroutineContext in ThreadLocalContextElement, and Retrofit's Call and Callback in ThreadSwitchingCall.

I'll make the class implement androidx.media3.common.Metadata.Entry. That interface is Parcelable, so the class needs describeContents returning 0 and a writeToParcel that writes the five longs in declaration order. Readers depend on that order, so I'll document it. I considered keeping ActionComposable.I for hashing. Using Guava's Longs.hashCode instead makes the per-field hash explicit and drops a dependency on an unclear helper. I'm assuming ActionComposable.I matches Longs.hashCode, which folds the high and low 32 bits. If it doesn't, existing hash values shift, so that needs a check. The seed of 17 (the 527 constant) and the fold order stay as they are.

A CREATOR, or whatever reads the parcel back, must read the longs in the same order. I still need to find and confirm it. Tests should parcel an instance, read it back, and assert it is equal and has the same hash. They should also check that two instances differing in any single field compare unequal, and that hashCode keeps its current value for fixed inputs.